The remember-sentinel locals in LayoutUtils are declared as Arrangement, a type unrelated to the empty marker they hold. This misleads readers and the type checker. Each such local should carry the marker's real type, consistent with the other composition lambdas that read the same sentinel.

In two places in LayoutUtils, once around the node-counter remember and once in the gesture group that remembers a HolderFactory, the value of EmptyMarker.EMPTY goes into a local typed Arrangement. The local is only used in an identity comparison against composer.rememberedValue(), so the wrong static type has no effect at runtime. It still misleads anyone reading the slot logic, and it only compiles if EMPTY is assignable to Arrangement. The fix is to declare the local as EmptyMarker. I prefer that to widening it to Object, because EmptyMarker documents what the sentinel is. The same sentinel locals elsewhere, such as ComposeContentLambda, MarketScreenContent and CompositionLambda, are being retyped to EmptyMarker, so this keeps LayoutUtils in step.

Nothing else in these methods depends on the local's type. The == checks and the updateRememberedValue calls stay as they are, and so do the slot order and count that the comments warn about. There is no behaviour to pin with a new test. A compile check plus the existing composition tests that exercise these remember paths should confirm that first-pass creation and later-pass reuse still work.